Several input screens (postpartum, pregnancy, estrus, feces sieve, wean, collected) open their date pickers through a command called `roleCommand`. In some screens the local variable for it is even named `birthClick` or `viewModelGroupCommand`. The name says nothing about what the click does, so it misleads anyone tracing the date picker. The date-row clicks should be bound to a command named for its purpose, with no change in how the screens behave.

In the postpartum binding, `executeBindings` reads `viewModel.roleCommand` into `viewModelRoleCommand` when the `0x60L` dirty bits are set. It then passes that to `ViewAdapter.onClickCommand` on `mboundView2`, the clickable date row. The body score, breast exam and uterus score rows get their own commands. Nothing about "role" applies here: the view model's command opens the date picker. The same field is used by the pregnancy, estrus, feces-sieve, wean and collected bindings. In the wean and collected files the local goes by other unclear names, `birthClick` and `viewModelGroupCommand`, and the comments describe the wrong field.

I'm renaming the view-model field to `dateCommand` and having every binding read it. I'm not adding a new command next to `roleCommand`. Keeping both would leave two names for one action, and any screen I missed would quietly keep the old one. Since these bindings read the field directly, removing `roleCommand` from the base view model makes the compiler flag every remaining reader. The other files that change with this still need a look to confirm that is all of them.

Behaviour stays the same. The dirty-flag masks, the `false` third argument and the `mboundView2` target are unchanged, and a null view model still leaves the local null. In the feces-sieve screen, `tvDate` and `ivPhoto` keep sharing the one command. I also need to check any layout XML that refers to `viewModel.roleCommand`. A test should confirm that tapping the date row on each screen still opens the date picker.